BoundingBox's corner fields are being renamed from min/max to minEdge/maxEdge, and related helpers are getting new names too. ParticleEmitter's bounds-padding code still writes through the old field names, so it will no longer build. It needs to move to the new names and keep padding each side by half of endSize.

Right now the emitter takes this.mesh.bounds and adds padding (endSize * 0.5) to each max component. It subtracts the same padding from each min component, casting back to float. Before each write it re-reads this.mesh.bounds into the local bounds variable. That is redundant but harmless, because the field is the same object every time. The only thing stopping this from compiling after the BoundingBox rename is the field names. So I swap max for maxEdge and min for minEdge, and keep the arithmetic, the float casts and the order exactly as they are.

I could also tidy this up into a single padding helper on BoundingBox. I'm keeping it a pure rename so the behaviour stays the same. Other callers need the same swap, for example the octree builder, the skinned pose merge and the collision sweep's query box. Any remaining .min or .max access on a box probably still needs a search. A test should check that after padding, minEdge has moved down and maxEdge up by exactly endSize/2 on all three axes.